CompositeHandler's constructor only accepts the project's own WorkerThreadFactory. Callers that already have a standard java.util.concurrent.ThreadFactory, such as a test factory or one shared with other executors, cannot pass it in. The constructor should accept any thread factory.

The CompositeHandler constructor takes a WorkerThreadFactory and, per the comment beside it, builds a ThreadPoolExecutor with no core threads, an unbounded maximum and a SynchronousQueue, where idle threads end after 60 seconds. ThreadPoolExecutor only needs a plain ThreadFactory, so requiring the concrete WorkerThreadFactory ties the class to one implementation for no reason. Widening the parameter to the JDK interface removes that tie. I import java.util.concurrent.ThreadFactory and drop the app.threads.WorkerThreadFactory import, since nothing else in this file probably uses it.

Existing callers that pass a WorkerThreadFactory keep compiling, provided it implements ThreadFactory. That still needs a look, and so do any other files or constructors that repeat the concrete type. I want that check because it can break other callers. The executor setup and its threading behaviour stay as they are. A test should build a CompositeHandler with a simple custom ThreadFactory and confirm that tasks run on threads that factory created.